The view-binding classes, including ThreeTextBinding, hard-code raw integer resource IDs for view lookups and layout inflation. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, lookups quietly resolve to the wrong view or layout, or fail. The bindings should reference resources symbolically so they stay correct across resource changes.

Right now ThreeTextBinding casts the root to RelativeLayout, then looks up three TextViews, titleOne, titleTwo and titleThree, using bare integers like 2131301525. The missingId block breaks out at the first lookup that returns null. inflate does the same with 2131494042. Those literals only match one particular generated R table. Any change to the resources can shift them, and then the binding casts the wrong view or inflates the wrong layout, with no compile-time warning. The fix is to import com.quanoto.R and use the R.id and R.layout fields. That way the compiler resolves the values, and a missing resource fails the build rather than failing at runtime.

The field names I'm mapping to, such as id_126, id_127, id_152 and three_text_binding, have to exist in the project's resources with the values the literals had. That is worth checking for each binding. The same edit is needed in the sibling bindings, such as ImageTextBinding, ItemCardBinding, ConstraintTextBinding and EightGoodsBinding. Some of them share ids, so those must map to the same field everywhere. Behaviour otherwise stays the same: the lookup order, the null checks, and inflation with attachToParent. A test should inflate each binding and confirm that every view resolves and has the expected type.